When external storage is unavailable, the app updater crashes with a NullPointerException. It fails during its cleanup of old downloaded update packages. Startup and update checks should keep going without external storage, with the cleanup quietly doing nothing, so users on such devices are not blocked.

AppUpdater builds an "updates/" folder under m_context.getExternalFilesDir(null), calls mkdirs on it, and then iterates over updateFolder.listFiles(). It deletes any .apk whose name does not end with "-" plus m_versionName plus ".apk". If external storage is not mounted, getExternalFilesDir can probably return null. The folder then resolves to a relative path, mkdirs fails, and listFiles returns null. The enhanced for loop dereferences that null and throws.

The smallest fix is to store the listFiles result and loop over an empty array when it is null. That keeps the deletion logic exactly as it is. I could instead return early when getExternalFilesDir is null. But listFiles can also return null for other I/O reasons, so guarding its result covers every case in one place. A test should stub listFiles to return null and expect no exception. It should also check that the filtering still removes only other versions' APKs.